The shared Compose row and card helpers — the focus glow, the clickable row, the password text field, and the tile, card, media-card and channel-item builders — are reached through different holders depending on the screen. Most settings and sync screens call them through `BrowseUtils`, and at least one screen calls `FocusGlowKt` for the same glow. Having one helper reachable from several places makes it easy for screens to drift apart and hard to find where a helper is defined. We want every screen to call these helpers from a single shared home, with no change to how anything looks or behaves.

Right now the media settings content builds its UI with helpers on `BrowseUtils`. `clickableRow` wraps each label row, `focusGlow` decorates the outlined button that opens storage settings and the NAS test button, and `PasswordTextField` draws the five SMB inputs: NAS address, share name, username, password and folder on the share. Other screens do the same. The sync rows use `BrowseUtils.focusClickable` and `PasswordTextField`, the VPN status panel uses `tileBackground` and `focusGlow`, and the account content uses `focusableCard`, `mediaCard` and `channelItem`. The extra-info screen instead takes its glow from `FocusGlowKt.focusGlow`. So one conceptual helper can be reached through more than one owner.

The helpers live in several places, and that is the cause. I want them owned by one holder, `CatalogRowsKt`, and every call site pointed there. I could keep `BrowseUtils` as a forwarding facade and redirect only the odd `FocusGlowKt` caller. But a facade keeps two valid paths alive, and drift would come back. Moving the callers is mechanical and leaves no doubt which holder is authoritative.

The calls themselves must not change. Each argument stays exactly where it is: the modifier, colours, corner values like 10 and 24, the null slots, the callbacks, and the trailing composer, `$changed` and default-mask integers such as 1573248/440 and 1597824/424 for the password field. Those masks encode which parameters were defaulted, so the target functions need the same parameter lists and the same default handling as the ones being replaced. I still need to check that `CatalogRowsKt` exposes `clickableRow`, `focusGlow`, `PasswordTextField`, `focusClickable`, `tileBackground`, `focusableCard`, `mediaCard` and `channelItem` with matching signatures. A mismatch would not fail loudly. It would quietly shift defaults, for example turning the masked password field into plain text, or dropping the single-line flag that is passed as true here.

Other code has to change as well. The other screens move in the same sweep, and there are probably more callers in files I have not touched yet. I should search the project for any remaining `BrowseUtils.` or `FocusGlowKt.` references to these helpers, plus any imports that become unused. Once nothing refers to the old holders for these functions, their definitions can probably go. I'll confirm that only after the search comes back clean.

A few edge cases need care. The surrounding `composer.startReplaceGroup` keys and the `end(false)` calls stay untouched, so slot-table grouping is unchanged. The `enabled` condition for the SMB test button keeps its logic: the button is enabled only when testing is false and both host and share are non-blank. The only thing that changes near it is where its glow modifier comes from. Because the extra-info screen switches from `FocusGlowKt` to the shared `focusGlow`, its glow has to render the same way. That means checking that both versions take (modifier, colour, radius) and draw identically, since that screen passes 20 where the others pass 24.

For tests, I'd pin down behaviour rather than the call target. A UI test on the media settings screen should check that the five SMB fields appear with their labels and that only the password field masks its input. It should also check that the test button is disabled while the host or share is blank, and that focusing the outlined buttons still shows the glow. Snapshot or screenshot tests on the settings, sync rows, VPN panel and account cards would catch any visual shift from a default-mask mismatch. A build that compiles cleanly, with the old holders no longer referenced, confirms the move is complete.